The featured page in the discover section shows only three rows: Genres, Top Charts and one other. There is no place for the hand-picked mood playlists we curate, so users cannot find them from the home screen. Please add a fourth row titled "Mood" under the existing ones. It should list the curated playlists as cards that show each playlist's description, and tapping one should work like the other home items. It is a fixed, short set, so the row should have no "view all" link. The existing three rows must look and behave as they do now.

Today FeaturedAdapter reports a fixed item count of 3. getItemViewType returns 14 for position 1, 15 for two other positions and 17 for everything else. The comment on getItemCount warns that raising the count alone would send position 3 to type 17, which binds nothing. onBindViewHolder only handles "Genres" at position 0 and "Top Charts" through bindData. So a Mood row needs three things at once: a count of 4, its own view type for position 3 (I'll use 16), and a bind branch that sets mTvChannel to "Mood". I still need to check that onCreateViewHolder builds the same item holder for type 16, and that the holder's setup path, the one that branches on item_name, is actually reached with "Mood" for that row. The bind branch itself only sets the title text.

Inside that setup, the Mood case makes mViewAll INVISIBLE, not GONE, so the header keeps the same height as its siblings. For content, I'd rather not teach mFeaturedItemAdapter about curated playlists. NormalItemAdapter in the home package already renders cards with a description and takes mListener. After the usual setAdapter call, I swap in a NormalItemAdapter built from CuratedPlaylist.getPlaylists() and mContext. This reuses the click handling the rest of the home screen already has. The grid decoration and layout manager are still applied with whatever span_count stays in place for Mood, so I need to check how the cards space out. The Genres and Top Charts branches stay as they are.

A test should pin down that getItemCount is 4, that position 3 yields type 16 while positions 1 and 2 keep their old types, and that the bound holder at position 3 reads "Mood". It should also check that its view-all control is invisible and that its RecyclerView's adapter is a NormalItemAdapter holding exactly the curated playlists. The earlier rows should stay unchanged.